The bank-account form needs more control over its input fields than the field controller offers. Some fields, such as the state, should turn typed letters into capitals. The form needs to read back a field's current maximum length. It needs to read and replace a field's restricted-characters filter, and to show a glyph as a field's end icon at a given colour and size without a click listener. Without these, the bank form cannot set up its fields the way it is meant to.

Today `applyAllowedChars` takes the characters, a case-sensitivity flag and a numeric-mode flag. It builds an `AllowedCharsFilter` and calls `refreshFilters`, which puts the length, numeric-range, allowed-chars, special-chars, restricted-chars and default filters on the field. There is no way to make the field uppercase its input. The maximum length can be set through `setMaxLength` but not read. `restrictedCharsFilter` has no public accessor. `setEndIcon` can take a size, but the public helper I see only passes text, listener and colour.

I'll add an optional `allCaps` argument to `applyAllowedChars`, defaulting to false so existing callers keep their behaviour. It sets an `InputFilter.AllCaps`, or null, and `refreshFilters` places it right after the allowed-chars filter. Because the argument is applied on every call, calling `applyAllowedChars` again without it drops the caps filter. That matches the "this call defines the character rules" meaning. Since the allowed-chars filter runs before caps, a case-sensitive uppercase-only set would probably reject lowercase letters before they get capitalised. Callers likely want `caseSensitive` false there, and that still needs a look.

For the length I'll expose a `maxLength` property. The getter reads `maxLengthFilter` and falls back to 0, and the setter goes through `setMaxLength`. The setter's JVM signature would clash with the existing `setMaxLength(Int)`, so both accessors get explicit `JvmName`s. The `filter` property wraps `restrictedCharsFilter` and refreshes the filters on assignment. `applyEndIconConfig` forwards a symbol, colour and size to `setEndIcon` with no listener. Tests should check that lowercase input comes out uppercase with `allCaps` on, and that a later call without it removes that. They should also check that `maxLength` reads 0 before any limit is set and the set value after, and that assigning `filter` takes effect on the field at once.